The view binding for CardChannelFragment fetches and casts its views through a helper class, `ct` in the `unnamed` package, whose methods are named only `a` and `b`. Reading the binding gives no idea what each call does, and the fragment's views depend on a helper that nobody can name. The sibling bindings, ChannelListFragment and the alarm activities, carry the same problem. The binding should use ButterKnife's standard lookup helpers, as ButterKnife's generated bindings do. Field values, error descriptions, click routing and unbind behaviour must stay the same.

CardChannelFragment_ViewBinding assigns sixteen fragment fields and hooks five views to onViewClicked through DebouncingOnClickListener. Every lookup goes through `ct`. Its methods are named `a` and `b`, and what the names mean is unclear. From the calls I can still tell what each one does. The four-argument `ct.a(view, id, description, Class)` finds a required view and returns it already typed. The three-argument `ct.a(view, id, description)` finds it as a plain View. `ct.b(view, id, description, Class)` casts a view that was already found. These are exactly the three operations butterknife.internal.Utils provides: findRequiredViewAsType, findRequiredView and castView.

The need is readability and one consistent dependency. The class already relies on ButterKnife for Unbinder and DebouncingOnClickListener, so routing the lookups through a second, opaque helper adds nothing. I map each call one to one. The typed lookups for the layouts, list views and text fields become findRequiredViewAsType. Each clickable view keeps its two-step pattern: findRequiredView returns the plain View that is stored in addDeviceIvView, loginTvView, addLocalTvView, retryBtnView or refreshLayoutView for listener removal, and castView then gives the typed field. refresh_layout has no field, so it only gets findRequiredView. Ids, target types and the description strings such as "field 'mAddDeviceIv' and method 'onViewClicked'" stay character for character, so any missing-view error still names the same field and method.

I write each call as the fully qualified butterknife.internal.Utils and drop the `unnamed.ct` import. Importing Utils would be shorter. The sibling bindings are moving the same way, though: ChannelListFragment_ViewBinding away from `unnamed.ViewFinder`, and AlarmMainActivity_ViewBinding away from `ct`. Using the same spelling everywhere keeps the files uniform and avoids any clash with a class called Utils in the app's own packages. I also considered renaming `ct`'s methods in place. That would keep a project-local copy of logic ButterKnife already ships, so I prefer the library version.

The main edge case is behaviour: the library helpers need to match `ct` exactly. That means throwing on a missing id with the description built into the message, and failing on a wrong type rather than returning null. I probably expect that, but I still need to read `ct` to check whether it did anything extra before I rely on the swap. The order of lookups and listener attachment does not change. Neither does the comment explaining that all five clickable views share onViewClicked and that the debouncing listener drops rapid repeat taps.

Beyond this file, the same substitution has to happen in every binding that still imports `ct` or `ViewFinder`. In AlarmHostSettingActivity_ViewBinding, `ViewFinder.castRequiredView` maps to castView. Some comments mention `ct.a` by name, for example in AlarmMainActivity_ViewBinding, and still need a look so they do not go stale. Once nothing references `unnamed.ct` or `unnamed.ViewFinder`, those classes may be removable. I still need to search the whole project before deleting them.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and of the declared type. It should check that clicking add_device_iv, login_tv, add_local_tv, retry_btn and refresh_layout each reaches onViewClicked with that view. After unbind, the listeners and references should be released. A layout missing one of the ids should fail with a message containing the same field description as before.